The shared helpers such as ResourceUtils, DensityUtils, ToastUtils, AppContextHolder and Logger are moving out of the `common.utils` package into `common.util`. This view file, like others across the SDK, still imports them from the old package, so it no longer builds. It should reference the new package so the build works again and the naming stays consistent.

This file imports AntiShakeListener, DensityUtils, LoadingDialogUtils, ResourceUtils, StatusBarUtils, ToastUtils, AppContextHolder and the log.Logger class, all from `com.ss.union.game.sdk.common.utils`. The helper package is being renamed to `com.ss.union.game.sdk.common.util`. The `log` subpackage moves with it, and so do `task` and `reflect` elsewhere. Once the rename lands, every one of those imports breaks. Only the package path changes. The class names stay the same, so no call sites in the body need to change. I also leave the Presenter and BaseView imports from `common.mvp` alone, because that package is not moving.

I could keep a forwarding shim in the old package, but that would mean two paths live at once and more churn later. Since the rename happens across many files together, a clean edit is simpler. I still need to find any remaining `common.utils` references, including reflection strings, proguard keep rules and manifest entries. A full compile of every module is the real check that nothing still points at the old package.